The test sources carry fully qualified class names inline. One example is the boss-bar test in the mob tests, which spells out java.lang.reflect.Field and net.minecraft.world.BossInfoServer at the point of use. The armour figures check in the content tests does the same with java.util.Arrays. This makes the tests noisier and harder to scan than the rest of the file. I'd like these references to use ordinary imports, with no change in behaviour.

In livingReisniBossBarFollowsTrackingAndHealth, the test reaches into the EntitylivingReisni instance by reflection to get its bossInfo field. It declares that variable as java.lang.reflect.Field and casts the value to net.minecraft.world.BossInfoServer, both written out in full. The file already imports java.lang.reflect.Method and several net.minecraft types, so the inline names stand out. The likely reason they were written that way is that the imports were never added. I'll import Field and BossInfoServer and use the short names.

Nothing else in this file needs to change. The reflection lookup and the cast stay exactly as they are, and the assertions on func_184178_b, func_186757_c and func_70606_j are untouched. The import order should follow the existing grouping: Field goes just before Method, and BossInfoServer goes before World. Before settling on the short names, I still need to check that no other class in the file's imports is called Field or BossInfoServer, since a clash would make them ambiguous. The content test gets the same tidy-up for java.util.Arrays.toString, with Arrays imported between Modifier and HashMap. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing to confirm.